Several custom views carry their own private copy of the same dp-to-pixel conversion. XBanner, BadgeView, ArrowRefreshHeader and FTNormalRefreshViewHolder each keep a small helper wrapping TypedValue.applyDimension. These copies can drift apart, and each new widget tends to add yet another one. The project already has a shared density utility. These widgets should use it so the conversion lives in one place, with no change to how they look or behave.

In XBanner, the private dip2px(float) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It is used for the indicator container's 8dp bottom margin and the 6dp dot size. BadgeView has an identical helper. ArrowRefreshHeader and FTNormalRefreshViewHolder call theirs dp(), and the holder reads the display metrics through its stored context. I'll point every call site at DensityUtil.dip2px(context, value) and delete the local helpers, along with the TypedValue import wherever nothing else needs it. The two refresh files still set text size in SP, so they keep it.

The shared helper takes a Context rather than relying on View.getResources(). That lets the non-View holder use it too, which is why I prefer it to a common base-class method. The risk is rounding: the old helpers truncate with an int cast. If DensityUtil.dip2px rounds by adding 0.5, fractional densities could shift sizes by one pixel. I need to check its implementation before calling this purely behavior-preserving. While in these files, I'll also drop accessors that look unused, BadgeView.getNum and isLoadMoreEnabled in the holder, after confirming no callers remain.

To test, I'd check that dip2px(ctx, 8) matches the old applyDimension result at densities 1.0, 1.5, 2.0 and 2.75. I'd also assert XBanner's dot size and bottom margin after setData.